The tests for the FilmSuperEdit montage screen skip the way the screen is really opened. They build the Intent themselves, copying what the plugin is assumed to build, and the "reopen the kept work" test calls the launcher directly with a step number it picks itself. If the Flutter plugin's argument handling for "FilmSuperEdit" or "EditMethod" on "VideoEditMethodChannel" changes or breaks, these tests still pass. The tests should start the screen through the same channel calls the Flutter side makes, so that the whole path is covered. The step-two wait should also cover the effects config that the wipe-off blur starts from.

Right now `start()` builds an Intent for HotMontageActivity with "token", "videoList", "videoContent" and "thumbnailPath" extras. `open()` then starts it with `Robolectric.buildActivity(...).setup()` and waits until the plot adapter has 4 items and the track has 2 clips. `editMethod7ReopensTheKeptWork` reads the taskId from the first screen's HotMontageViewModel draft. It then creates a bare FragmentActivity and calls `ActivityLauncherManager.startHotMontageActivity(host, taskId, 1, "t")`. It polls for the started Intent, destroys NvsSteamManager, opens the Intent the same way, and asserts step 1.

The doc comment admits the problem: the Intent is only "the Intent VideoEditPlugin's FilmSuperEdit builds". The test copies the plugin instead of running it. Nothing checks that the plugin maps its channel arguments onto these extras. Nothing checks that "EditMethod" with generateType "7" reaches ActivityLauncherManager with step 1. Those mappings are exactly where a Flutter-to-native call is likely to break.

The project already has a FlutterHost in the host test package. I'll hold one lazily per test instance, with a VideoEditPlugin attached. `start()` will send "FilmSuperEdit" on the channel with the same four values as a map. The wait moves into a `shown(n)` helper. It spins `host.runUntilIdle()` inside `idleUntil` until `host.screens` holds n entries. It then takes the last one as a HotMontageActivity and keeps the existing wait for 4 plot rows and 2 clips. The reopen test sends "EditMethod" with token, taskId and generateType "7", then calls `shown(2)`, because the first screen is probably still in the host's list. Another option was to call the plugin's method handler with a fake result and keep catching `nextStartedActivity`. That would still leave the test building the activity itself. Letting the host own the screens keeps the plugin's real launch path in play. I'll keep the channel name in a private companion constant so the two sends can't drift apart.

Some details need care. generateType goes as the string "7", and the token, taskId and generateType are sent the way the Flutter side probably sends them; I should check the plugin's parsing to confirm those types. The READ_MEDIA_IMAGES grant and the NvsSteamManager teardown must still happen before the send, because the relaunch may depend on both. The cast to HotMontageActivity is useful on its own: if the plugin opens some other screen, the test fails clearly instead of timing out. The FragmentActivity, ActivityLauncherManager and Robolectric imports go away, and FlutterHost and VideoEditPlugin come in.

Separately, the helper that advances to step 2 waits only for `step == 2` and one clip. The wipe-off blur starts from the work's effects config. A test that touches the blur could probably run before `wipeOffCaptionUI.blurConfig2` is loaded, especially now that startup goes through the host's idle loop. I'll add that field to the wait condition, with a short note saying why.

The tests should pin down two things. Sending "FilmSuperEdit" with two 2-second videos and the two-line content opens a HotMontageActivity with four plot rows and a two-clip timeline. Sending "EditMethod" with the kept taskId and generateType "7" opens a second HotMontageActivity at step 1, with its plot listed again. The existing export and step tests keep working on top of `start()` unchanged.